AnimationState stores its converter in a public field named `e`, and it resets the fallback velocity vector by calling `d()` on AnimationVector. Both names are opaque, so anyone reading or using the class has to work out what they mean. This class should use the same descriptive names that the related animation and padding classes are adopting. The fields and methods in question are public, so callers depend on whatever names it exposes.

Right now AnimationState keeps the VectorConverter in a public final field called `e`. The constructor uses that converter's `convertToVector` to build a velocity vector from the initial value when no initial velocity is passed, then calls `d()` on the vector to zero it. `toString` reads `e.convertFromVector` to print the velocity. The comment in `toString` even says the velocity is printed "through e.b.i", which tells a reader nothing. AnimationVector's abstract method is being renamed from `d()` to `reset()`, and its doc says it resets every value to zero. So this file has to call `reset()` now or it will not compile. While I'm here I'm renaming `e` to `typeConverter`, because that describes what the field holds.

I considered keeping `e` and adding an accessor, but that would leave the obscure name public. The same cleanup is giving PaddingElement and PaddingModifierNode plain field names, so a direct rename matches. Behavior doesn't change. A non-null initial velocity is still used as is, the fallback vector is still zeroed, and the `toString` format stays the same. Other code that reads `AnimationState.e` probably still exists and needs a search and update, along with every AnimationVector subclass that overrides `d()`. A test should check two things. First, constructing without a velocity gives a zeroed vector. Second, `toString` prints the converted velocity.